In CustomSidebar, the parameter and local names in formatLine contradict what the method does. The doc comment says it keeps the lead part of a player name and appends a parsed suffix, but the names say "prefix", "color" and "number". They should match the comment so the method reads correctly.

Today formatLine takes a class_5481 called prefix and a String called color. It pulls the first word through firstWordComponent into originalNumber and parses the string with parseColorCodes into customNumber. If firstWordComponent returns the exact class_5481.field_26385 constant, meaning it accepted nothing, only the parsed text comes back. Otherwise the result is the lead part, then an unstyled space using class_2583.field_24360, then the parsed text. The doc comment calls these the player name, the lead part and the suffix, so prefix, color and the "number" locals mislead readers. The string is a whole suffix with colour codes, not just a colour.

I'll rename them to playerName, suffix, leadPart and parsedSuffix and leave the logic alone. The identity check on field_26385 stays, since the comment above it explains why it works. This is a rename only, so behaviour should not change. The parameters are local to a private static method, so callers need no edits. A test should still confirm both branches: suffix only when no lead part is found, and otherwise lead part, space and suffix.